When a title-editing row in the list is recycled for a different item, typing in its title field still triggers the title-changed callbacks of every item the view was bound to before. Edits leak into other items' data, and the extra callbacks pile up with each rebind. Each edit should reach only the callback of the item currently shown in that row.

In bindViewHolder, TitleEditItem calls setText with data.title, refreshes the counter, and then attaches a fresh anonymous TextWatcher to inputTitle. That watcher calls refreshCounter and data.onTitleChanged in afterTextChanged. Nothing ever detaches it. When a ViewHolder is recycled, the old watchers stay attached and still hold the previous items' data. Each keystroke then fans out to all of them, so earlier items get the new text and the work grows with every bind.

My fix is to keep a reference to the current watcher on the ViewHolder as a nullable titleWatcher property. At the start of each bind I remove it before calling setText, then create the new watcher, store it, and attach it. Removing before setText matters. If I removed it afterwards, the old watcher would fire on setText and report the new item's title to the old item's callback. Attaching only after setText still keeps the initial title from going back through onTitleChanged. On the first bind the field is null, so there is nothing to remove. A test should bind one holder to two items in turn, type into the field, and check that only the second item's callback fires, once per edit, and that neither bind calls onTitleChanged.